The data-binding classes for the my-account screen, and for several other screens and rows, accept their TranslationManager only when the variable id is the literal 1. They also notify with that same 1. If the app's variable ids ever shift, for example when another binding variable is declared, these layouts would silently refuse the manager and show no translated labels. The bindings should recognise and announce the variable by its named id instead. The local names for the translated strings also vary from file to file and should follow one predictable pattern, so the classes are easier to read and compare.

Today `setVariable` in the my-account binding compares `variableId` against the literal 1 and calls `setTranslationManager` only on a match. Any other id returns false. `setTranslationManager` ORs 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged(1)` and requests a rebind. `executeBindings` then, when either of the two low bits is dirty, reads eight strings from the manager: logout, change_language, loading, live_support, my_account, reviews, edit_profile and invoice. It writes them into the labels, with "loading" going into the email, mobile and name views. A null manager yields null for every string.

The problem is the magic number. The id of `translationManager` is whatever the project's BR class assigns it. The literal 1 matches only as long as that assignment happens to be 1. If someone adds a binding variable whose name sorts earlier, or the ids are otherwise renumbered, callers passing `BR.translationManager` would get false back, no labels would be filled, and nothing would fail loudly. The same literal sits in `notifyPropertyChanged`, so observers of the property would be told about the wrong id as well. The order-details, item-order and disclaim-dialog bindings share the same pattern. I fix them together so no class keeps a hardcoded 1.

The direct fix is to import `eu.dortador.courier.BR` and compare against `BR.translationManager`, and to pass that constant to `notifyPropertyChanged`. I considered a private constant per class holding 1. That only moves the magic number and still drifts away from the real id, so referencing the BR field is the only form that stays correct by construction. The comments that say "variable id 1" have to change too, or they would contradict the code. In the disclaim dialog the comment about returning false becomes "any id other than translationManager".

While I'm in these methods I'm also renaming the locals. The my-account ones mix styles: `translationManagerUserNames` actually holds the "loading" string, and `translationManagerMyAccount_titleTV` names the target view rather than the key. Elsewhere there are `...LanguageKey` suffixes and very long `androidxDatabindingExpressionStringValue...` prefixes. Order details even has a local spelled `TranslationManager` with a capital T. I am moving all of them to `translationManagerGetString` plus the key in camel case, so each name says exactly which key it reads. This is purely a rename. The keys, the `(dirtyFlags & 0x3L)` guard, the null handling and which view receives which string stay as they are. I have to be careful that every rename is applied at both the assignment and the `setText` call, especially for the three views that share the loading string.

Edge cases: if `BR.translationManager` is currently 1, runtime behaviour is identical and the change only guards against future renumbering. The BR class must actually expose a `translationManager` field, which it probably does since the layouts declare that variable, but a build will confirm it. Any other file still comparing against a literal id needs a look, since more bindings change alongside these.

A test should set the manager through `setVariable(BR.translationManager, manager)` and assert that it returns true. It should also check that, after executing pending bindings, each label holds the string for its key, and that the email, mobile and name views hold the loading string. Passing an unrelated id should return false and leave the views untouched. Passing a null manager should clear the labels. A property-change listener should observe `BR.translationManager` when the manager is set.